The workplaces presenter no longer fits the APIs it relies on, and the workplaces screen is being rebuilt as a module-internal fragment. The alert-dialog call now names its type parameter `dialogType`, and the command wrapper exposes the device id as a function, not a property. Bring the presenter in line so the module compiles, and make it module-private like its fragment.

`WorkplacesPresenter` is declared public. Its two dialog calls, the delete confirmation and the connect-this-device prompt, still pass `type = AlertDialogFragment.AlertDialogType.NEUTRAL` to `showAlertDialog`. The device-id lookup falls back to the property-style `interactor.workplaceCommandWrapper.deviceId` when `viewModel.deviceId` is null. With the view method's parameter now called `dialogType` and the wrapper exposing `getDeviceId()`, none of this compiles. So I rename the argument at both call sites and call `getDeviceId()` explicitly. I keep the caching: the `doOnSuccess` that stores the id in the view model stays, so repeat calls still get `Single.just` from the cache. Until the first fetch succeeds, `isMyWorkplaceOnChange` and `updateSimpleWorkplacesList` still compare against null.

I make the presenter `internal` to match `WorkplacesFragment`, which is internal and gets its presenter from the Dagger view component. If the presenter stays public while the contract it implements is module-private, visibility may clash. I still need to check the component's `getPresenter` and any module that references the class. Tests should pin down that the delete and connect dialogs are shown with NEUTRAL and the expected positive button tags. They should also check that the device id is fetched once and then reused from the view model.